The binding for a story card in the "the best for you" list no longer fits the rest of the data-binding layer. Its click handler, its model fields and several calls use names that do not match the base binding class, the click-listener callback or the Story model, so the card cannot be relied on. Tapping a card should send its story to the list's view model. The card should show the story's icon, with the usual placeholder while loading. Invalidating the whole binding should trigger a full rebind, as it does for the sibling item bindings.

Today the class overrides a method called handleVisualItem(sourceId). It reads itemStoryTheBestForYouViewModel and theBestForYouViewModel, and only when both are non-null it takes vwm.story and hands it to storyEvent through a call named j. executeBindings reads the same item field. It masks dirtyFlags with 0x5, so a change of the list model (0x2) updates no view. With a story present it takes story.image and story.title, and it always uses placeholder 2131230950. Glide gets that placeholder through a call named i. When the url is null, the placeholder drawable is also set directly. setVariable stores ids 8 and 7 and ORs in 0x1 and 0x2. There is no invalidateAll override.

None of this matches what the binding sits on. The listener callback is onClick, and the fields the base binding declares carry the m prefix: mItemStoryTheBestForYouViewModel and mTheBestForYouViewModel. The one-letter calls are unclear, and I will replace them with plain LiveData value assignment and Glide's placeholder(...). The story field that holds the card picture is icon. I still need to check that the Story model really exposes icon and title as used here.

I could keep the old method name and forward to it from onClick, or add getters under the old field names. That would leave two spellings of the same thing. The sibling bindings (stories, story question, category) are moving to onClick, the m-prefixed fields and .value in the same way, so I will rename in place. The click comes in on the main thread, so assigning value is enough and posting is not needed. I will also add invalidateAll, which sets dirtyFlags to 0x4 and calls requestRebind, matching the category binding. 0x4 is probably the first-full-bind bit. It falls inside the 0x5 mask, so an invalidate refreshes the image and title. It replaces the pending flags rather than OR-ing into them. That is fine only because 0x4 already drives every view update here.

Edge cases stay as they are. If either model is missing, the click does nothing. If there is no story, the title is cleared and the placeholder is used. If the url is null, Glide still gets a load, and the placeholder drawable is then set directly. The sourceId is still ignored, because cardClickListener is the only listener. Variable ids 8 and 7 keep their dirty bits.

A test should pin down several things. A click with both models bound sets storyEvent's value to the item's story, and with either model unbound it leaves the value untouched. After invalidateAll, hasPendingBindings is true, and executing the pending bindings fills the title from story.title. A story without an icon ends with the placeholder drawable on the image view. Changing only the list model must not rebind the views.